Sharing a screenshot in ShareHelper is fragile in two ways. When the caller passes no QR drawable (an ID of 0), the code still tries to load that resource instead of just logging that the QR is missing. Saving the bitmap can also leave the output file stream open if writing fails. Sharing should handle both cases cleanly.

Right now `ContextCompat.getDrawable(activity, qrResId)` is called no matter what `qrResId` is. The code after it already handles a null drawable by logging "decode qr code failed" and skipping the overlay. A caller with no QR image would naturally pass 0, and 0 is not a valid resource ID, so the lookup probably throws instead of returning null. The simplest fix is to treat 0 as "no drawable" and return null before looking anything up. That way the existing null branch handles it, and I don't need a second code path.

In the save path, `FileOutputStream` is opened, then written, flushed and closed in sequence. If `compress` or `flush` throws, `close()` never runs and the descriptor leaks. The surrounding catches only print the stack trace. I'll wrap the stream in Kotlin's `use` so it closes on every exit. I'll keep the explicit flush and leave the existing catch blocks as they are. A test should check that a `qrResId` of 0 produces the log and no crash, and that the stream is closed after a write fails.